The app has two separate network-availability checks: one in the VPN data services and one in the ads utilities. They can drift apart. The services check also uses the deprecated activeNetworkInfo API. The VPN side should give the same answer as the ads code, with one source of truth.

Right now AppServices.isNetworkAvailable in its companion object gets the ConnectivityManager directly. It returns true when activeNetworkInfo reports isConnectedOrConnecting, and it needs a DEPRECATION suppression to do so. NativeAdUtils in app.ads already exposes an isNetworkAvailable(context). So two code paths answer the same question, and they may disagree on edge cases such as a network that is still connecting.

I'll keep the public signature and the @JvmStatic annotation so that Java and Kotlin callers need no changes. The body becomes a one-line delegation to NativeAdUtils.isNetworkAvailable. I could instead rewrite this copy to use NetworkCapabilities, but that would still leave two implementations. Delegating lets me drop the ConnectivityManager import and the suppression. I still need to check that NativeAdUtils behaves the same for "connecting" states, because callers may have relied on that. A test should pin down that both methods return the same value when the network is connected and when it is offline.